In the method that fetches product details for an order, the local variable names are misleading. The array holding each basket item's product ID is called "basketIds", and the list of images from an image group is called "igs". Readers could take these for basket identifiers or image groups. The names should say what the values really are, and behaviour should stay exactly the same.

In getProductsForOrder I build an array sized to the order's basket items. I fill it from each BasketItem's getProductId() and pass it to the product detail service's getProducts. The array is named basketIds, which suggests it holds basket identifiers, but it only ever holds product IDs. Further down, inside the loop over ImageGroup, the list returned by getImages() is named igs. That reads like "image groups" even though it sits next to a loop variable ig that actually is an image group. Both names invite misreading when someone debugs how links get picked.

The fix is a plain local rename: productIds for the array and images for the image list. I use those names everywhere the variables appear, including the null-and-size check before taking the first image's link. Both are method-local, so nothing outside the method needs updating. Logic, bounds and the break after setLink stay as they are. No new test is needed, but existing behaviour checks for order product lookup and link assignment should still pass unchanged.